The news create/edit/delete upload has two problems. First, it sets its multipart Content-Type and related headers on the shared Fuel client, so every later request in the app inherits a stale multipart boundary. Second, when the upload fails it resends immediately, forever, with no limit or delay. The upload should keep its headers to itself. A failure should tell the user and end the loading state. The request should go over HTTPS.

Right now the news CRUD upload assigns a map to `FuelManager.instance.baseHeaders`. That map holds the multipart Content-Type with a per-call boundary, plus Accept-Charset, Connection and Cache-Control. Because it is a process-wide setting, the award and file list posts that run later probably go out as multipart with the wrong boundary. I'll build the same map locally and attach it to this one request with `.header(headers)`. That lets me drop the `FuelManager` import. I could reset the base headers after the call instead, but that races with other requests already in flight, so per-request headers are cleaner. The other presenters are getting the same treatment.

The Failure branch currently calls `CRUDNewsToServer(currentNews, imageInByte, type)` again. That is an unbounded retry loop: with the server down, it spins, and the loading spinner never clears. I'll call `User.showRequestFailed(view)` and then `view.loadComplete()`, so the screen stops waiting and the user can try again. The URL moves to https; someone still needs to confirm the host serves TLS. A test should check that a later non-upload request no longer carries the multipart Content-Type. It should also check that a failed upload fires exactly one request, shows the failure and calls `loadComplete`.